AddTicketActivity has small bits of redundant code: a needless cast on a null argument and empty returns at the end of dialog click handlers. They clutter the code and trigger lint warnings. We want them tidied up, matching similar cleanup in sibling activities, with no change in behaviour.

When the cached interstitial ad is thrown away, this activity passes null to `setAdListener` with an explicit `(AdListener)` cast, then drops the ad and request references. The two alert dialogs have `onClick` handlers that end in a bare `return;` after `dialog.dismiss()`, and in one case after `finish()`. Both are no-ops in a void method. The cast only matters if `setAdListener` has more than one overload that could accept null. I think it has only one, but I still need to confirm that the call compiles without the cast. The same pattern shows up in FeaturseRequestActivity, so I'm cleaning it there too, alongside similar redundancies such as `execute(new Void[0])`.

I'm leaving the order of operations alone: the listener is cleared before the references are nulled, and the comment explaining why stays accurate. A check should confirm three things still happen. The ad listener is detached on reload. The first dialog's OK only dismisses. The second dialog's OK finishes the activity and dismisses the dialog.